The downloads pseudo-podcast is identified by a bare -1 that is repeated across the media browser service and several view models. Comments are needed to explain what it means, and it is easy to get out of sync. One shared, named definition should be used everywhere so the meaning is clear and can only change in one place.

In the media browser service, two places check for the downloads pseudo-podcast by comparing against -1. One is where a browse parentId is parsed: the prefix is stripped with substring(13) and the rest is turned into an int. If it is -1, the "Downloads" analytics event is logged. The other is where podcastId is compared to -1 to pick downloadedEpisodesHandler over episodeHandlerMap. The same literal shows up in EpisodesViewModel, HomeViewModel and PodcastsViewModel, sometimes with a comment explaining it. I'm putting the value in one constant on PodcastItem, DOWNLOAD_PODCAST_ID, rather than a private constant in each file, because every caller already works with PodcastItem ids.

The value stays the same, so behaviour must not change. Media ids that were already built, and the Destination.Episodes argument, still resolve. The 0 case in EpisodesViewModel, meaning "no podcast yet", is a separate sentinel and I leave it alone. It is probably worth checking whatever builds the downloads PodcastItem and its media ids, since that code still needs to use the constant. A test should check that parsing a downloads parentId still routes to downloadedEpisodesHandler, and that a real podcast id still goes to the per-podcast handler.